The membership card detail screen still builds its pager with plain AndroidX fragments. The rest of the app is moving to the shared base module fragment type. The receive-records and use-records tabs need to fit that type and still appear in the same order as their titles.

Right now initVp in MembershipCardDetailActivity collects MembershipCardReceiveRecordsFragment and MembershipCardUseRecordsFragment into a List<Fragment>, using the androidx.fragment.app.Fragment import. The project is standardising on android.customize.module.base.BaseModuleFragment. ProductPackageDetailActivity is getting the same switch for its purchased-records tabs. So whatever builds the pager adapter probably expects a list of that base type now, and a list of plain Fragment would no longer compile or fit.

The smallest fix is to retype the list and swap the import, not to cast each item or wrap the adapter. I still need to check that both record fragments extend BaseModuleFragment. I also need to check whether Fragment is used anywhere else in this file before I drop the import. The order comment stays: receive records first, then use records, matching the titles. A check should confirm that both tabs still load records for membershipCard.getId(), with the titles lined up.